The quote home block tab still handles rank responses as the old RecordSet type and parses them with the old QuoteParser hot-block call. The rest of the quote screens now deliver and parse SequenceField results. This tab should do the same, so it compiles and keeps showing the industry ranking.

Right now QuoteHomeBlockTabPage overrides onRankResponse with a RecordSet parameter. It calls super first, then checks for the "block_px_change_rate_asc" tag. On a match it clears blockDatas and builds a QuoteHotBlockData from each element with QuoteParser.parseHotBlock. The base page, QuoteHomeBaseTabPage, is moving to SequenceField: its handler pulls a SequenceField from the ItemHolder, and its onRankResponse takes one too. Once that happens, this override no longer overrides anything and won't compile. The parser's method names are also moving to a convert* family, so I expect parseHotBlock to go away, though I still need to check that.

The fix stays small. I switch the import and the parameter type to SequenceField and call QuoteParser.convertHotBlock on each element. The size/getElement loop, the tag check, the super call and blockLoaded are all kept. I should grep for any other subclass that still uses RecordSet. A test should confirm that a block-tagged response fills blockDatas with one entry per element, in order.